In the video list, rows that load their preview locally after an engine bundle is present never get their thumbnail once the image loads asynchronously. The lookup by path finds no view, so the update is skipped. The thumbnails should appear reliably without being placed in the wrong row.

Right now, when `driveBundleInfo.getBundle()` is non-null, the adapter asks `NativeImageLoader.getInstance().loadNativeImage(videoPath, mPoint, callback)` for the preview. `videoPath` is the item path with ".mp4" replaced by ".jpg". The callback runs later and the row may have been recycled by then. So it finds the ImageView by looking for a view tagged with the path rather than trusting the holder. Nothing sets that tag, so the lookup probably always comes back null and the bitmap is dropped. The fix is to tag `viewHolder.mImageView` with `videoPath` before starting the load. A recycled row then gets a new tag and the late callback no longer matches it.

I only tag in the bundle branch. The other branch uses Glide, and Glide stores its own tag on the view, so setting one there would likely interfere. This does mean a view can keep a stale path tag if it later falls into the Glide branch, and that still needs a look. A test should scroll so rows get recycled and check that each thumbnail lands in the row whose path it belongs to.